The bundle screen's offer loading needs to be folded into the app's shared background/UI dispatch instead of living in the activity behind its own one-off task class. None of what the user sees may change. One case has no test today: the offers reply for a chosen operator never arrives or fails. The loading state must then clear, the operator picker must come back, and "Unable to load bundle offers" must show beneath it. Stale replies from superseded requests must still be ignored, and auth failures still handled. This case should be covered by a test.

Right now `BundleActivity` does the offers work itself. After bumping `requestCounter` it hands the operator to the executor through `BundleOffersTask` as kind 6. That lands in `loadOffers`, which URL-encodes the operator as UTF-8, calls `bundle/offers.php` through `apiClient`, and posts the response back to the UI thread as kind 7. Any exception posts a null response. `applyOffers` then drops the result if `requestNo` no longer matches `requestCounter` and clears `loading`. It checks for auth failure before success and leaves the list alone in that case. On success it replaces `bundleOffers`, skipping empty or duplicate `offerId`s so the first occurrence wins, and calls `showBundleList`. On anything else it sets `screenState` to 2, redraws the operator picker, animates the swap, and appends the empty state.

I want this out of the activity and into `DispatchTask`, which already switches on a kind and is where other deferred actions go. Cases 6 and 7 there carry the same logic with `bundleActivity` as the receiver, the operator as the payload and the request number in `index`. That also lets `BundleOffersTask` go. I prefer this to keeping the methods public on the activity and only swapping the runnable. Keeping them would leave two places that understand the offers protocol. The activity should just start the request with `new DispatchTask(this, this.requestCounter, operator, 6)`.

The failure display is a UI-thread step that needs only the activity and a request number, so it fits `ProgressRunnable`. I'm widening that class to take an `Object` receiver and an int `value`. Kind 4 becomes the bundle error state. It repeats the stale check against `requestCounter`, then clears `loading`, sets `screenState` to 2, shows the picker, animates and appends the empty state with the same texts. Kind 5 keeps the login progress behaviour: it casts the receiver to `LoginActivity`, clamps `value` to 0–100 and keeps the same early return. The dispatcher's failure path probably posts kind 4 rather than redrawing inline. I need to confirm every existing `ProgressRunnable` caller still passes kind 5.

The edge cases are the ones the current code already handles, and the move has to keep them exactly. A late reply from an older request must not clear `loading` or touch the list. That now has to hold in both the success path and the kind 4 path. An auth failure must still win over success and leave the list as it was. Missing `data` still yields an empty list, and dedup still keeps first occurrences and drops empty ids. A thrown exception during encoding or the request must still end in the error state on the UI thread.

Because the dispatcher now reaches into the activity, it needs `apiClient`, `requestCounter`, `loading`, `screenState`, `bodyContainer`, `bundleOffers`, `userSession`, `showOperatorPicker`, `animateBodySwap`, `createEmptyState`, `showBundleList` and `bottomMarginParams` to be accessible. I'll check each of them. In the activity, the `URLEncoder`, `StandardCharsets`, `HashSet`, `ApiErrorHandler` and `BundleOffersTask` imports become unused and go. I'll keep `ApiResponse` and the JSON imports only if other code still uses them, and confirm nothing else references `BundleOffersTask`.

The new test should sign in, open the bundle screen, and wait for `loadingFavorites` to clear. It then makes the test server lose replies for `bundle/offers.php` and taps "Grameenphone". It waits for "Unable to load bundle offers" in the body, then asserts `loading` is false and that "Choose Operator" is still shown. It must restore the server in a `finally` block so other tests aren't affected.